The two Parse test classes, HandleParseTest and AppActivityParseTest, each carry their own copy of the same helpers. Both save a truck-info champion record, load it back and check the packed result, fill the backup slots, and build a "User" pointer query. These copies differ only in which bridge entry they call, parseJNI or hasGSEx, and they have already drifted: one checks that every code-18 slot write returns 1 and the other does not. I want one shared version of these steps, used by both classes, so that the two bridges are tested the same way and a fix only has to be made once.

Today HandleParseTest has private saveInfo and loadInfo helpers. AppActivityParseTest has saveChampion and loadChampion, which are the same apart from the method they call. Each helper writes "score N" to TruckInfo_level, calls codes 11 and 7, and polls code 8 for 1. Loading calls code 9, polls 10, reads the file back and compares code 12's packed value. Each class also has its own poll wrapper, a lambda calling its bridge with code and zeros. The upload tests repeat the save steps inline with a "truck" file body. The backup tests loop 138 slot writes and then override slots 66 and 67. Three tests build the same where string from TestSupport.userPointer.

The cause is plain copy-and-paste across the two bridges. Since hasGSEx and parseJNI take the same codes and the same three-int signature, the helpers can move into TestSupport and take the bridge as a parameter. I'll add a small functional interface there with a call(code, x, y) method, so both classes can pass HandleParse::parseJNI or AppActivity::hasGSEx as method references. I considered having each class keep a thin wrapper around a shared helper, but passing the reference at the call site is shorter. It also makes it obvious which bridge each line exercises. An abstract base test class is another option, but it would tangle the Robolectric setup of two classes that launch the activity differently.

The shared save helper asserts 1 on codes 11 and 7 as well as on poll 8. HandleParseTest's upload test already asserted all three, but the old saveInfo and saveChampion did not check 11 and 7. So the load tests become slightly stricter, which is what I want. For fillSlots I'll keep the assertion on each loop write, as the HandleParse version did. The AppActivity version didn't assert these, so it gains the check too. The two overriding writes to slots 66 and 67 stay unasserted, exactly as before. Together they make up the 123456 coins that the backup test waits for.

One behavioural edge: the upload tests used to write "truck" as the file body. The shared saver writes "score 1200" instead. Those tests only inspect the Score, TruckIndex, WheelIndex and, in AppActivity, DeviceType columns of the rows, so the body shouldn't matter. The load tests depend on "score N" bodies, which the helper keeps. TestSupport.poll gains an overload taking the bridge and a code, built on the existing supplier-based poll. The local poll methods in both classes then just delegate to it. TestSupport also needs the static assertEquals import.

A userRows(table, user) helper replaces the repeated where string. In deleteAccount it is called twice, once while waiting and once for the final empty-results check. The query is identical both times, so behaviour is unchanged. The remaining inline calls, such as code 9 with 1000 + level expecting -2, stay in the test bodies. They are one-off checks, not shared sequences.

No production code changes, so what the tests must pin down is unchanged: the same packed values 10304, 10102 and 304, the same score selection, and the same coin total. I'll run both classes to confirm that nothing relied on the weaker assertions. If hasGSEx ever returns something other than 1 for codes 11, 7 or 18, this will surface it now, which is a useful finding rather than a regression.